When you tap quickly through categories on the category browser, the article list can show a category you tapped earlier instead of the last one. Each tap starts a load that runs on its own, and the list ends up showing whichever load finishes last. Each tap also leaves behind background threads that never stop, even after the screen is closed. Loads should finish in tap order, so the last category tapped is always the one displayed. No load threads should remain once the screen is gone. The video tab's chip filter has the same problem.

Right now `loadDataAsync` builds a new fixed pool of 3 threads on every call to `Executors.newFixedThreadPool(3)` and submits `loadData` to it. Two taps in a row give two pools, so the two loads race. Each load writes `dataList` and then posts `refreshList`, which means the later of two quick taps can be overwritten by the earlier one if that one finishes second. The pools are never shut down, so their non-daemon `pool-` threads pile up with every tap and outlive the fragment.

I'll hold one single-thread executor as a field on the fragment and submit every load to it. A single worker runs the tasks in the order they were submitted. Each task also posts its `refreshList` before the next task starts, so the UI refreshes land in tap order too, and the last one displayed belongs to the last tap. I could cancel the previous future or tag loads with a sequence number, but that adds state. Serializing is simpler, and the loads are probably short enough that queuing them costs little. Shutting the executor down in `onDestroy` after `super.onDestroy()` lets the worker finish queued work and then exit. `shutdown` doesn't interrupt, so a load still running will finish and post its refresh. That path still needs a look to be sure a late `runOnUiThread` on a destroyed fragment is harmless. `VideoFragment`'s `loadVideosAsync` has the same shape and gets the same treatment, and both header comments should stop describing pool threads.

A test should open the film and category tabs, tap a second category, and wait for the list to show that category ("犯罪片"). Then it closes every screen and checks that every new `pool-` thread has exited within a short join.